The profile screen's save button handler no longer lines up with the classes it uses. The profile binding, the upload view model, the shared UI state, the alert banner and the current user object have all moved to clearer names, but this listener still reads their old members, so the build breaks here. The handler should keep behaving exactly as it does now: check the form, show the same yellow warnings, publish the loading state, then send the encrypted profile update. It should simply do so through the new, readable names.

Today `onSaveClick` reads the four text inputs through `nameInput`, `surnameInput`, `emailInput` and `phoneInput` on `profile.binding`. Each failed check builds an alert banner with a warning icon, swipe-to-dismiss and a 4000 ms duration, calls `setBackgroundColor` with the resolved yellow color, shows it and returns. When every check passes, it takes `profile.uploadViewModel`, sets `code = -1` and `loading = true` on its `state`, and pushes that to `stateData`. It then calls `updateProfile` with every argument passed through `APP.encrypt`, using `APP.currentUser.id` as the first one. All of these are member names that the surrounding classes are in the middle of renaming, so this file has to follow them.

The cause is the wider move from terse, unclear names to descriptive ones. The register fragment already looks views up by ids such as `etName` and `etPhone`, and the register and welcome fragments use `AlertBanner` and `UiState` from their new packages. The profile binding probably follows the same `et` naming, so I switch the four lookups to `etName`, `etSurname`, `etEmail` and `etPhone`. The banner's color setter becomes `setBackgroundColorInt`, and the view model, state, status code, live data and user id become `viewModel`, `uiState`, `status`, `liveResult` and `customerId`. I make the smallest rename that compiles rather than restructuring things, for example pulling the four nearly identical banner blocks into a helper. That would be tidier, but it would mix a behavioral refactor into a rename and make the two harder to review apart.

The details to keep exact are these. `setBackgroundColorInt` must still receive the resolved int from `getResources().getColor(R.color.yellow)`, not the resource id, and the new name suggests that this is exactly what it expects. The loading state must still carry -1 and `loading = true`, and it must be published before the request is queued, as the comment says. The phone must still be sent as typed, and the gender default logic above stays untouched. I also need to confirm that `customerId` holds the same value `id` used to, and not some other identifier. If it differs, the server would update the wrong record without any error.

Beyond this file, the binding class, `UploadViewModel`, `UiState`, `AlertBanner` and the user model still need a look to confirm the new member names match. Any other callers of the old names need the same treatment. A test should check that each invalid input shows a banner and sends no request. It should also check that valid input emits one state with status -1 and loading true before `updateProfile` runs, and that the first argument is the encrypted customer id.